The inbox tests in PushNotificationActivityNewTest repeat themselves. Two tests each build the message-list activity and then wait for a seeded message to appear, using a copy-pasted block. One of them also assembles the add-message form by hand instead of using the existing seeding helper, because that helper always sends the unread flag. The tests should read as what they check: seed a message, with or without a read flag, then open the inbox once it shows. Test behaviour should stay the same, and future inbox tests should not have to copy the boilerplate again.

Right now `tappedMessageIsReadAndDeletedMessageLeaves` seeds its message through the private `message(msg)` helper. That helper always posts `doctid`, `msgType=3`, `isRead=0`, the URL-encoded text and a formatted `saveDate` to `ReqUrl.messageApi_addMessage`. The test then builds `PushNotificationActivityNew` with Robolectric, pulls the `ListView` out of the `PullToRefreshListView`, and calls `WardTestSupport.idleUntil` with an anonymous `Callable` that waits for `onScreen(inbox, list, msg)` to return non-null. `messageWithoutReadFlagShowsAsUnread` does the same wait. Its seeding is different, though: it writes the form inline with no `isRead` field, because the helper hard-codes `isRead=0` and this test is about the message whose flag is absent.

The duplication has two causes. The helper is too narrow to serve both tests, and the "open the inbox and wait for my row" step was never pulled out. I'll fix both in this file.

For seeding, I'll give `message` a second parameter for the read-flag fragment. The caller passes `"&isRead=0"` for an unread message, or an empty string to leave the flag out, and the fragment is spliced into the form after `msgType=3`. A boolean would also work, but a raw fragment keeps the absent-flag case explicit. It also leaves room for `&isRead=1` later without another signature change. I'll put a short comment at the empty-string call site so the reader sees that the omission is the point of that test. The rest of the form, the encoding and the date format stay exactly as they are now.

For the wait, I'll add a small static helper. It takes the message text, builds and sets up the activity, looks up the list, idles until `onScreen` finds the row, and returns the activity. Both tests still need the `ListView` afterwards, for `row(...)` and `onScreen(...)`. I'll let them fetch it again from the returned activity rather than returning a pair, because the lookup is one line and cheap. Returning only the `Activity` keeps the helper simple. In the second test, `inbox` and `list` no longer need to be `final`, since no anonymous class captures them there.

One edge case matters: in the second test, opening the inbox must stay inside the `try`. The `finally` block looks the message up through `messageApi_searchMessageByDoctor` and cleans it up, and that has to run even if the wait times out. Seeding stays before the `try`, as it was. In the first test, the assertion on the other seeded row, the `drawPhone` call and the tap flow all run after the wait, just as before.

What the tests pin down stays the same. The first test still requires the freshly seeded unread message to appear and the existing "陈强 睡前血糖" row to be present before it taps and deletes. The second still asserts that `R.id.btn_read` is `View.VISIBLE` for a message stored without any read flag, so missing data shows as unread. I should run both tests to confirm the refactor changes only their shape, and check that `Callable` and the other imports are still used after the move. The sibling pharmacy test is going through a similar consolidation, so this matches that style.